On a todo item with a multi-way branch, the handler can open the next-step screen and submit without ticking any target. That path needs to work: the item should be processed, "处理完成!" should show, and the request should carry an empty TargetActivityList rather than fail.

The existing tests in this class cover next-step submissions where targets are picked. Those check that lastDeal's TargetActivityList holds the chosen ones. The case where a multi-way branch opens MOATodoNextStepActivity and the user submits with nothing ticked is not pinned down. Probably that path in the next-step activity either builds the list only from checked rows or assumes at least one is present, so it may crash or send something malformed. I still need to look at how the activity gathers selections before deciding whether it needs a fix or only a test.

The test should go through the real UI on "todo-3". It waits for the right button, opens the action dialog, picks "分送", and confirms the alert. Then it presses submit on the next-step screen without touching any row. It should assert the toast reads "处理完成!" and that the server saw TargetActivityList as "[]", an empty array rather than a missing field.